ArtistPublicInfo, like the other wire models, still refers to its serialization machinery through opaque names: an unclear class annotation and an array of unclear list-serializer objects. It should say plainly that it is a kotlinx Serializable class and that its booking contacts field uses a list serializer. That makes the model readable and consistent with the other wire models.

Today ArtistPublicInfo carries an annotation named Q8.h_2. Its childSerializers array is typed Q8.a[]. Index 4, booking_contacts, holds a U8.d_2 built from ArtistBookingContactSerializer.INSTANCE with a trailing 0, and the other four slots are null. The comment says ArtistPublicInfoSerializer reads that slot for both decoding and encoding. The same pattern runs through LiveGenome, StructureRow, MapWire, PlannerBeatMap and the other models. They all appear to mean the kotlinx @Serializable annotation, the KSerializer type and its ArrayListSerializer, so I am renaming them to those in every model together rather than giving this one file a separate alias.

The array has to keep its length and its null positions exactly, because ArtistPublicInfoSerializer looks up entry 4 by index. I am assuming the trailing 0 on U8.d_2 is the plain list variant. I still need to check that before dropping it. Some sibling models also switch the seen-mask failure call from .a() to getDescriptor(). I should check whether ArtistPublicInfo has a similar call. A test should decode and re-encode an ArtistPublicInfo that has several booking contacts, and also one with an empty list, to confirm the list round-trips unchanged.